The article asset serializers do not build against the real kotlinx.serialization and Kotlin runtime libraries. Their imports point at packages and helper classes that do not match those libraries. The encoder is asked whether to write defaults without being told which element the question is about. An unexpected element index is reported with a generic serialization error.

ArticleAssetResponse and its sibling asset responses should compile and run on the standard runtime. The per-element default handling should behave as the library intends, and unknown fields should be reported the way the library reports them. Without this, the network model layer cannot be built or trusted.

This serializer handles ArticleAssetResponse's 22 elements. Today it imports types from bare packages: descriptors, encoding, serializers, runtime, lazy and json. It also builds nullable wrappers through a helper, d_2.x, whose purpose is unclear, imported from a com.bumptech.glide package. Those names are not where kotlinx.serialization and the Kotlin standard library keep these types. I want every reference to resolve to the real ones. That means kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal for the generated-serializer pieces, kotlin.Lazy, and kotlin.jvm.internal.Intrinsics. Nullable wrapping should go through BuiltinSerializersKt.getNullable, so the wrapping follows the library's documented behavior.

The more important problem is in serialize. Every optional element is guarded by shouldEncodeElementDefault(descriptor2) with no index. The library's CompositeEncoder asks for the descriptor and the element index, and the decision is meant to be made per element. So each guard has to pass the index of the element it protects. That is 1 for url, 5 and 6 for the dates, 8 through 12 and 14 through 21 for the rest, and 13 for assets. I will check each index against the encodeNullableSerializableElement or encodeSerializableElement call right below it, because a mismatched index would quietly send the decision for one element to another. The class comment already says element indices must agree in several places. This is one more place where they must agree.

I considered keeping a local helper that drops the index. I decided against it because it would hide exactly the per-element information the encoder needs. Passing the index directly keeps the code in the same form the plugin itself produces. The same reasoning applies to the decode failure. The default branch for indices outside 0..21 currently throws SerializationException with the raw index. I will throw UnknownFieldException instead, because that is the library's exception for an unknown element index. Callers that catch serialization failures will probably still catch it, since it derives from the general exception. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of SerialHelpers.EMPTY_SERIALIZERS.

Several details must not move. In childSerializers, positions 0, 2, 3 and 13 stay unwrapped, which matches the non-nullable decodes for id, assetType, title and assets. Every other position gets the nullable wrapper. The lazy slots 14, 17 and 18 from ArticleAssetResponse.serializers are still read in both directions, so writers, accessTags and categoryTags keep one list format. Assets is still compared with Intrinsics.areEqual against a fresh AssetsCategoryResponse. assetType, title, publication and keyTakeaways are still written unconditionally.

The same work is needed in the sibling serializers. In VideoAssetResponseSerializer and SocialFieldsResponseSerializer that includes the class they implement, the descriptor type, and the addElement calls that build the descriptor. AssetWriterResponseSerializer needs the same treatment as this file. The other serializers in the package, and the code that declares the lazy serializers array, probably need the same review before anything builds.

Tests should round-trip ArticleAssetResponse with explicit nulls using a Json configured with encodeDefaults off. Null optionals, and an assets value equal to an empty AssetsCategoryResponse, should be absent from the output. With encodeDefaults on, all 22 keys should appear. Another test should confirm that childSerializers reports non-nullable descriptors only at positions 0, 2, 3 and 13. A final test should feed a decoder that returns an out-of-range index and confirm that UnknownFieldException is raised.